When startup fails in the main window's background initialization, the user gets nothing visible. The splash card just stays up forever, and the exception only goes to the console. A failure should be reported to the user in a dialog. Separately, the switch to the home card should happen safely on the Swing event thread.

The startup `run()` in FrmMain runs off the event dispatch thread. It builds a `Downloader`, calls `cardLoad(CARD_HOME)` directly, backs up the database, and ends with `setFirmwareVersion()`. The catch only calls `printStackTrace()`. The existing comment already says that any earlier exception leaves the splash card on screen. A user without a console then has no idea why the app hangs. Also, `cardLoad` changes Swing components from a worker thread, which Swing does not allow.

I'll wrap `cardLoad(CARD_HOME)` in `SwingUtilities.invokeLater` so the card switch runs on the EDT. In the catch, I'll make the exception `final`, keep the stack trace, and post a `JOptionPane` error dialog via `invokeLater`. The dialog is parented to `FrmMain.this`, uses `getTitle()` as its caption, and shows `String.valueOf(e)`. That way a null message still shows the exception class. One edge case: an exception after `cardLoad`, for example from the backup, now gives a dialog over the home card, which is fine. A test should force `Downloader` to throw and check that an error dialog appears while the splash stays.